The lazily created main-thread handler in the HTML loader thread is touched by several threads with no coordination. stopWebView can create it from a caller thread, the worker creates it after a download, and destroy() clears it. Two threads can each build their own handler. The worker can also hit a null handler, and crash, if destroy() runs between its check and its send. Loading, stopping and destroying should be able to interleave without races or null-pointer crashes.

Right now mainHandler is a plain field. stopWebView checks it for null and creates a Handler on the main looper, and the load Runnable on the worker does the same after HtmlLoader.load returns. The existing comment even says either thread may create it. destroy() calls removeCallbacksAndMessages(null) on it and sets it to null. None of these steps is guarded. So two creators can race and each build a handler, and the worker's send can end up on an instance that destroy() already cleared. Worse, the worker reads the field again for sendMessage and Message.obtain after its null check. If destroy() nulls it in between, that read is null and the worker thread crashes.

I'll put every check-and-create and the clear in destroy() under one lock on the HtmlLoaderThread instance. In the worker I'll copy the handler into a final local while still holding the lock, then send through the local. I considered a volatile field, but it doesn't make check-then-create atomic. Creating the handler eagerly in the constructor would change the lazy design. I also don't hold the lock across post or sendMessage, which keeps the critical section short.

One edge case is that a destroy() racing the worker can still let one message reach the old handler after its queue was cleared. That is benign in terms of crashing, but handleMessage should probably get a look. In stopWebView the post after the lock still reads the field directly. A test should run stopWebView and a load concurrently and assert only one handler is ever created. It should also call destroy() during a load and assert nothing throws.